Several click listeners open the activity's dialogs with bare numbers (1, 2, 3, 4) and check the minimum player count against a literal 2. These silently duplicate values the activity already defines, and the saved player image path hard-codes "jpg". If any id, limit or extension changes, the copies fall out of sync. Every use should follow the activity's single definition, with no change in behaviour.

RouletteGame already declares minPlayerCount and the dialog ids dialogTextInput, dialogSave, dialogLoad and dialogDelete as private finals. onCreateDialog and onPrepareDialog switch on these ids. Because the fields are private, FirstDialogClickListener, SecondDialogClickListener, OptionsClickListener, DeleteItemLongClickListener and DecreaseCountClickListener cannot read them, so each one repeats the literal value. buildPlayerImagePath has a similar problem: it appends "jpg" instead of the class's imageExtension value, which probably is the extension the save code uses. I still need to confirm that.

I will drop `private` only on the five fields the listeners need, leaving them package-private. Making them public or adding getters would expose more than these same-package helpers require. dialogInfo and dialogOverwrite stay private because no listener uses them. The numbers themselves do not change, so behaviour is identical. A test should check four things. Each button still opens the same dialog. A long press on an item removes and rebuilds the delete dialog. The decrease button does nothing once playerCount reaches 2. Finally, the image path uses the same extension the save code writes.